The analytics helper names its "go to store" rating parameter with a misspelled constant, PARAM_GO_TO_SORE. The same kind of typo shows up elsewhere in the codebase: finedById, goups, getShareIntentTile, setFirstEventToSecondColon and finedSelectedItemPosition. These names are misleading and hard to search for. They should be spelled correctly everywhere, and nothing that gets logged or any behaviour should change.

In this analytics utility, the constant PARAM_GO_TO_SORE holds the string "go_to_store". The rating-event logger uses it twice. It goes into the Bundle through putBoolean, and into the custom-attribute event as String.valueOf(goToStore). Only the Java identifier is wrong. The value is already spelled correctly, so I rename the constant to PARAM_GO_TO_STORE and update both call sites. I keep the string literal exactly as it is, because analytics dashboards probably key on "go_to_store". Changing the value would split the historical data, so a rename of the identifier is the whole fix.

The constant is private, so nothing outside this class can reference it. The other misspellings are fixed as part of the same cleanup. These are findById with its doc comment, the groups local variable, getShareIntentTitle, setFirstEventToSecondColumn with the comments that mention it, and findSelectedItemPosition. Some of these are public methods. findById and setFirstEventToSecondColumn probably have callers in files I still need to check, so the project has to compile cleanly after the renames. For a test, the important check is that the rating event still emits the key "go_to_store" with the boolean value, alongside later, submit, later_count, rate and text.